The button's icon cross-fade looks wrong. The icon that is shrinking away is the one that grows more opaque, and the icon that is growing in is the one that fades. Each icon's opacity should track its own size, so the transition reads as a clean swap.

In onAnimationUpdate, the outgoing drawable is scaled by inverseFraction, but its alpha is 255 times fraction. The incoming drawable is scaled by fraction, with alpha 255 times inverseFraction. So opacity and scale run in opposite directions for both icons. At fraction 0.25 the outgoing icon is still three-quarters size but only alpha 63, and the barely-visible incoming icon sits at 191. The comment above these calls states that inverted behaviour as intended, so it also needs rewriting.

The fix is to pair each alpha with the same factor as its scale: inverseFraction for fromDrawable and fraction for toDrawable. I am keeping the (int) truncation, so the endpoints are still 0 and 255 and 0.25 yields 191 and 63. A test should drive the listener at fractions 0, 0.25 and 1 and check the alpha passed to scaleDrawable for each icon. Other callers that may rely on the old pairing probably need a look.